The intro's frame class computes its hash code by calling a shared float-mixing helper from a common utility package for almost every field. That ties a small, self-contained value class to an outside utility just for one trivial arithmetic step, and it reads differently from the line that folds in the node list. I want the frame's hash code to depend on nothing but the standard library. It must keep the same field order and the same resulting values, so hashing behaviour and the equals/hashCode contract stay exactly as they are.

Today `IntroFrame.hashCode` starts from `Float.hashCode(grid) * 0x1F`. It folds `nodes` inline as `(this.nodes.hashCode() + hash) * 0x1F`. Every other float, from `axes` through `lift`, goes through `HashUtil.mixFloat(value, hash, 0x1F)`, and `card` is added last without a multiply. The comment above the code pins down that order and ties it to `equals`. The only reason for the `app.common.HashUtil` import is this repeated step. Judging by its arguments and the inline `nodes` line, `mixFloat` probably computes `(Float.hashCode(value) + hash) * multiplier`. I still need to confirm that against its definition, because the point is that no hash value changes.

I'll write each float step in the same inline form the `nodes` line already uses, `(Float.hashCode(x) + hash) * 0x1F`, and drop the import. I considered replacing the whole method with `Objects.hash` or `Arrays.hashCode`. That would start from a different seed, so every value would change and the documented folding scheme would be lost. Keeping the helper and inlining only `nodes` is the present state, which is what I want to get rid of. After this, nothing else in the class should need `HashUtil`, but other callers of it still need a look before anyone thinks about removing it.

`Float.hashCode` works on the float's bits, so -0f and 0f hash differently, and all NaNs hash the same. `equals` should compare floats in a way consistent with that; I'll check it but won't change it here. A test should build two equal frames and assert equal hashes. It should also check one frame's hash against a hand-computed value in the documented order, with `card` added last, so any reordering or seed change fails.